When a special permission such as the overlay permission is already switched on in its own system setting, a request through PermissionRequester still treats it as denied. It goes on to ask the user again instead of reporting it as granted. Such a permission should count as granted right away, with no prompt, so callers get the correct result.

Right now the builder's deniedList filters every permission through PermissionRequester.isGranted, which is the ordinary runtime check. Special permissions like SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, REQUEST_INSTALL_PACKAGES and MANAGE_EXTERNAL_STORAGE are not granted through the runtime mechanism. Their state lives in a setting that this check does not read, so a granted overlay permission still lands in the denied list and gets requested. I'll give the builder its own isGranted that reads each special permission from its setting: Settings.canDrawOverlays, Settings.System.canWrite, canRequestPackageInstalls and Environment.isExternalStorageManager. Each one is guarded by the SDK level where that API exists. Below those levels, and for every other permission, it falls back to the runtime check. I'm keeping this in the builder rather than changing PermissionRequester.isGranted, since the requesting path stays the same as for normal permissions.

The test should set ShadowSettings.setCanDrawOverlays(true) and request SYSTEM_ALERT_WINDOW. It should then assert that the callback fires exactly once with allGranted true and that no system permission request was made.